The sidebar's "More" screen is hard to follow and maintain. Its permission status checker is typed as a class from the image-loading library's package, with single-letter methods and a status read through a bare field named `a`. The fragment-manager calls (`o()`, `C()`), the overlay check, the music-player dialog call and the boost-max callback field all have names that don't say what they do. I want the screen to read in plain terms: overlay and notification checks go through the app's own permission code. Behaviour must stay exactly as it is today.

Today `FragmentMore` holds its `statusChecker` as a `d_2` imported from `com.bumptech.glide`. It gets it from `d_2.h()`. `updateFloatingBoosterSwitch` decides whether the floating booster may stay on by asking `statusChecker.f(activity, 2).a == 0`. When that check fails, it clears the booster-enabled flag and `preference_allowed_apps`. The click handler shows dialogs through `activity.o()` and, for the floating permission dialog, through `C()`. It checks overlay access with `OverlayPermission.isGranted`, opens the player chooser with `DialogOpenMusicPlayer.show`, and wires the boost-max result through `dialogBoostMax.listener`. None of these names says what the call does, and the checker's home in an image-loading package is misleading, because it really answers a permission question.

I add the app's own checker in the `permission` package, `NotificationController`. Its `getInstance()` returns a single shared instance. `check(context, type)` answers type 2 with `OverlayPermission.checkOverlayPermission` and any other type with whether notifications are enabled, and it wraps the answer in a `NotificationInfo`. I point the field and its initialisation at that class. The switch update then reads `check(activity, 2).getStatus() == 0`. Type 2 is the same overlay check the rest of this fragment already does directly, so the meaning holds. Status 0 is probably the granted case, matching the old `.a == 0`; I still need to confirm that in `NotificationInfo.checked`. The doc comment on `updateFloatingBoosterSwitch` mentions "the status result's a field", so it gets reworded to talk about the overlay check's status.

I could simply rename the old class in place and leave the call sites alone. But the new controller also handles requests: opening overlay settings, or the notification settings screen (with a result code where one is needed). Other screens can share it. Going through it keeps the overlay logic in one place instead of two.

The rest is renaming at the call sites, and each must keep the target it has now. The vibration and boost-max dialogs use the activity's fragment manager, so they call `activity.getSupportFragmentManager()`. The floating permission dialog used the fragment's own manager via `C()`, so it becomes `getChildFragmentManager()`. Swapping those would change which manager owns the dialog. The music-player row calls `DialogOpenMusicPlayer.showPlayerList(activity, false)`, the same entry point the new open-player task and the sheet's "other player" action use. The boost-max callback field becomes `boostMaxHelper`. It is still assigned before `showSafely`, so the chosen gain still reaches this fragment. `DialogBoostMax` and `DialogOpenMusicPlayer` must declare those names, and any remaining callers of the old `show` and `listener` still need a look.

Some edge cases have to survive unchanged. `updateFloatingBoosterSwitch` does nothing to the switch while `floatingBoosterSwitch` is null, but per its comment still refreshes the floating window. When the floating booster row is tapped without overlay access, the enabled flag is set first, then the permission dialog is shown and the switch stays put. The doubled `checkOverlayPermission` call in the granted branch stays as it is.

Tests should pin down the following. With overlay access denied, `updateFloatingBoosterSwitch` leaves the switch off and clears both preferences. With access granted and `preference_floating_booster` true, the switch ends up on and the preference matches. Tapping the floating booster row without access shows the permission dialog on the child fragment manager and leaves the switch unchanged. The boost-max dialog receives its callback before it is shown. The music-player row opens the player list flow with `fromPlayControl` false.